The HTTP helpers for the Baidu AI form POST and for blocking GET each carry their own hand-written copy of the same response-reading loop. Some comments are also still in Chinese. Reading a response body should be shared in one place, and the comments should be in English, so the network code is easier to maintain.

Right now HttpUtil writes the UTF-8 form parameters and then reads the response by hand. It opens the connection's InputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the result as UTF-8. HttpHelper.get has the identical loop. I want both callers to hand the stream to FileUtil.readBytes from the tools package and wrap the bytes in a new String with UTF-8. FileUtil is the natural home, since that helper is already about reading bytes.

One thing needs a check: whether readBytes closes the stream, because the old loop called in.close(). The finally block still calls disconnect, and the POST still throws on failure. I also translate the class comment to English. A test should pin down that a UTF-8 body with non-ASCII text, such as Chinese, comes back unchanged through the POST.